Text sizes in the about screen and the other views are taken from the spacing constants, so any change to layout spacing would silently change font sizes as well. Typography should have its own size scale, separate from spacing, so each can be tuned on its own.

Right now the about detail view builds its body text with newTextViewSimple and passes ThemeStyle.SPACING_NORMAL as the text size. The same pattern appears elsewhere. ExitView uses SPACING_XLARGE and SPACING_LARGE for its prompt and buttons. BaseView passes spacing values to setTextSize on its edit texts, to the title bar and to the loading label. PayView uses SPACING_HUGE down to SPACING_MEDIUM for its labels and amounts. The values happen to work as dip font sizes, but they mean something else. Reusing them ties the type scale to padding and gaps. Renaming or retuning the SPACING_* constants would then shift every text size too.

My plan is to give ThemeStyle a separate font scale whose steps match the existing names (normal, medium, large, xlarge, huge). I will probably start those values equal to today's spacing values so nothing moves on screen. Then I will point every text-size argument at that scale. Real spacing uses, such as spacingS in alignViews, keep their spacing constants. Files not covered here may have more text-size call sites, and I still need to check them. A test should check that each of these text views and buttons keeps its current dip size, and that changing a spacing constant no longer changes any font size.